The toggles on the last page of the onboarding guide (analytics consent and saving location) do not look like the matching toggles in Settings. In onboarding, a muted explanation paragraph sits above a bold label with the app's custom toggle. In Settings, a title and hint sit on the left with a stock Material switch in different colours. Users see two visual styles for the same two choices. Both screens should show these options the same way, as title, hint, and switch, using the app's own toggle style.

Today the onboarding guide builds its own toggle row. On the last page it prints the `analyticsConsentBody` and `locationHint` texts as separate muted paragraphs. Each is followed by a private `GuideToggle`: a full-width row with a bold label and `CarbCamToggle`. Settings draws the same choices through `SettingsToggleRow`, which puts a title and optional hint on the left and a Material `Switch` on the right, themed with accentGreen, textDim, surfaceDim and borderStrong. So there are two row layouts and two switch widgets for one concept.

I want one row and one switch. `SettingsToggleRow` already has the layout I want, with the hint under the title, so onboarding should call it directly. That means changing its switch to `CarbCamToggle` and dropping the now-unused Switch, SwitchDefaults and Color imports. The alternative is to keep `GuideToggle` and give it a hint slot. That would just grow a second copy of the same row, so I delete `GuideToggle` instead. `SettingsToggleRow` is `internal`, so the onboarding package can import it from `de.be10.carbcam.ui.settings`. The two body texts become the hints for `analyticsConsentToggle` and `locationEnabled`, and the state lambdas stay as they are.

Changing the switch inside `SettingsToggleRow` also changes every Settings screen that uses it. Each of those callers probably needs a quick visual check, and any test that looks for a Material Switch in Settings would need updating. Onboarding imports may now be partly unused (Row, Alignment), which is worth tidying. A UI test should check that tapping each onboarding row flips its state and that `onDone` receives those two values.